The notification badge in the More screen stays hidden once the count has been zero. When new notifications arrive and the count goes above zero, the badge should appear again with the number, or "99+" for counts over 99. This way users notice unread notifications.

In MoreFragment, the method that applies the customer model sets notificationCountTv to GONE when notificationCount is 0. For counts above 99 it writes "99+", and otherwise it writes the count as text. The two non-zero branches only change the text and never restore visibility. So after the view has been hidden once, a later refresh with a positive count updates text that nobody can see. This probably happens whenever the fragment reloads customer data while its view is still alive.

The fix is to set the view to VISIBLE in both non-zero branches, next to where the text is assigned. I could instead set visibility once before the if chain. Keeping it per branch matches how the zero branch already sets its own visibility. A test should go from a count of 0 to a positive count and check that the badge is visible and shows the right text, including a count over 99 showing "99+".